The map tab's tests check that the alarm service is started with a spoken sentence naming each device that has unhandled abnormalities, but nothing checks that the alarm actually speaks that sentence or that it releases the speech engine when it stops. The map tests also restart the stub server between runs without telling the app where that server's real-time channel now is, so live updates would go to the wrong place. I want the map tests to follow the stub server's real-time channel. I also want a test proving the alarm says the map's exact sentence and shuts its voice down on destroy.

Right now the map test that watches the abnormality count does its own loop over the application's started services. It keeps the last intent aimed at AudioService that has a "bg" extra, and asserts the sentence built from the two devices. That proves the map hands the alarm the right sentence, but it stops at the intent. Whether AudioService actually feeds that text to TextToSpeech, and whether it lets go of the engine afterwards, is untested. A regression there would leave a silent alarm or a leaked engine while every test still passed.

I want a second test that takes the exact intent the map produced and runs it through the real service. Robolectric's buildService with that intent, then create and startCommand, exercises onStartCommand the way the system would. ShadowTextToSpeech gives me the last instance created. Its init listener has to be fired by hand with SUCCESS, because the shadow engine never becomes ready on its own, and the service probably only speaks once it has been told the engine is ready. After that, getLastSpokenText should equal the "bg" extra word for word. Comparing against the intent instead of a hardcoded string keeps this test tied to the map's output, not duplicating the other test's expectation. Then destroying the controller should leave the voice shut down. That pins down that onDestroy calls shutdown on the engine; I still need to check AudioService does that.

Since both tests now need "the last alarm start carrying a sentence", I'll pull the loop into a small private static helper, alarmStarted, and have the existing test use it. The new test clears started services first so the helper can only find a start from this run. The existing test does not need to clear them before opening the map, since an earlier test cannot leave a start behind for the helper to pick up. I'll wait for tvNum to read "2" before looking, the same way the existing test does, so the alarm intent exists by then.

Separately, App now reads a WEBSOCKET_PROPERTY into webSocketUrl at startup, and AppTestBase sets it when the stub server first starts. This test class restarts the server in its own setup, reusing the old port, and then only the base URL is in step. So right after StubServer.start I'll set the websocket property to server.webSocketUrl() too, matching what DeviceListFragmentTest does. Reusing the port probably keeps the address the same, but setting it again makes it explicit rather than relying on that. App reads the property in onCreate, so it has to be set before the application is created for the test.

Edge cases: if the map never starts the alarm, alarmStarted returns null, and the test fails on a null intent, not with a clear message. That is acceptable given the waitFor before it. I'll also rely on getLastTextToSpeechInstance belonging to this service and not an older one. Creating the service right before reading it should make that hold.